The flag on InfoListViewActivity that skips a list made of one header and one item, and opens that item's detail screen instead, is named `openDetail`. The name is vague: it reads like a command to open a detail screen rather than a condition-based redirect. Rename it so callers and readers can tell what it controls. The behaviour must stay exactly as it is.

Today the dispatch handler for case 5 casts the target to InfoListViewActivity and reads the incoming ArrayList<Info>. If that list has size 2, with a header first and a non-header second, and `that.openDetail` is true, it builds an Intent to InfoDetailActivity carrying the module and that item. The existing comment says it then finishes and returns before any list or loading update. The field works, but its name hides the condition, so I am renaming it to `redirectIfSingleItem`. A rename keeps the logic the same and avoids adding a second flag or pushing the check into the activity.

The field declaration and its doc comment go away in InfoListViewActivity. The renamed field has to be declared there, and every place that sets `openDetail` has to switch over. That probably includes intent or parcel extras, which still need a look. I am updating the comment here too. A test should check that [header, item] with the flag set still opens the detail screen and that other shapes still show the list.